Enemies that patrol never walk their waypoint routes properly. While not chasing, their steering and arrival check are measured against the wrong position, so they drift with the player instead of reaching each waypoint. Patrols should follow their own route whatever the player does.

In the patrol branch of Enemy (not chasing, and ready), the squared distance to the current waypoint and the step passed to translateBy are both computed from transform[3] and transform[11]. Judging by how the chasers behave, that array is probably the player's matrix, not the enemy's own. That would make the step depend on where the player stands, and the check against 1F would fire only when the player is near the waypoint. Chaser (playerMatrix) and Chaser2 (playerPos) have the same fault in their waypoint branches. The fix is to measure from the node's own matrix[3] and matrix[11], which is what a point-to-point approach needs.

I keep the 0.1F step, the index advance of 3 and the wrap check against 11 as they are. In the chasers I also give the waypoint distance its own local variable, so the shared distanceSq and distSq used by the chase logic are no longer overwritten. Enemy still reuses distanceSq, and I need to check whether anything reads it afterward. A test should pin down two things. First, a chaser with the player standing still reaches its first waypoint, so waypointIndex becomes 3 within a bounded number of updates. Second, when the player stands far from the chaser, for example at the next waypoint, the player's health does not change.